The ad waterfall and its network adapters carry confusing names. The load-result type and the AppLovin adapter both end in a stray "2". The DFP adapter lives in a package called "doubleduck". The public method that posts an ad to be shown on the main thread, and its helper, are named as if they load it. One loop also has an odd "0 + size" bound. Each name should say what the thing is and does, so the code is easier to read and review. Nothing about loading, showing, fallback or reporting should change.

Today Waterfall builds its results as AdRequest2 objects. Both the parallel load path and the priority-group path in loadGroups fill an AdRequest2 array. When a network times out or errors, they fall back to a new AdRequest2(ad, false). sendFillReport walks that same array type. The AppLovin entry in the JSON config ("applovin") builds an AppLovinInterstitialAd2. DfpAdapter is imported from a doubleduck package. None of these names says anything useful: the "2" suffixes suggest a second version that no longer has a first, and "doubleduck" reads like a typo of DoubleClick.

The more misleading name is postLoad. It posts tryLoad to the main looper. tryLoad calls ad.show(), and on an exception it looks for the next ready ad after the failed position and calls postLoad again. Nothing there loads anything. Anyone reading a caller of postLoad would reasonably think it kicks off a network request, which is the opposite of what happens. I'm renaming the pair to postShow and tryShow so the names match the doc comment, which already says showing always happens as a task on the main looper, including every fallback.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The AdRequest type, the AppLovin class and the package path are internal to the network layer. AdSource, NetworkAd and the adapters all have to switch their load signatures to Observable<AdRequest> at the same time anyway. For postLoad, it is public, so callers outside Waterfall probably exist, and they still need a look and an update. I would rather fix them now than leave a second name for the same behaviour. The AppLovin class becomes AppLovinAdapter, which matches IronSourceAdapter, MoPubAdapter and DfpAdapter. Its inner listeners' AppLovinInterstitialAd2.this references become AppLovinAdapter.this. The DfpAdapter source has to move into a doubleclick package for the new import to resolve. While in the InMobi adapter, I'm giving listener2 a real name and dropping a pointless local in show().

The loop in the splash check iterates i from 0 while i < 0 + size. That is the same bound as i < size, so writing it plainly changes nothing. The check still logs every position and sets isAdLoaded only for a loaded, non-null, cacheable ad.

The edge cases are mostly about not changing behaviour by accident. The config key stays "applovin", so existing remote configurations still map to the AppLovin adapter. The fill report JSON fields are built the same way, so the server sees no difference. The fallback in tryShow still starts at positionFailed + 1 and stops at the first ready network. Because the error paths now return new AdRequest(…, false), a timed-out ad still fills its slot in the results array, and completion logic still sees every slot set.

Tests should pin down behaviour rather than names. Parsing a config entry of type "applovin" should yield an AppLovinAdapter. postShow with an ad whose show() throws should end up showing the next ready ad after it, and should skip ads that are not ready. A waterfall where one network errors or times out should still report it as unfilled in the fill report. Beyond that, the whole project compiling against the renamed type, class, package and method is the main check that no caller was missed.